On the game word screen, tapping the chess ("棋类游戏") or card ("牌类游戏") entry before the category list has loaded makes the app crash. An early tap should simply do nothing, so a slow or failed load never brings the screen down.

Right now onClick on game_word_activity_qi calls classLists.get(0) and game_word_activity_pai calls classLists.get(1). Both read the CC_ID from that entry and pass it as "classifyid" to MoreGameActivty. The existing comment already says this relies on loadGameLists having filled classLists, and that get(0) throws if the list is still empty. The pai case has the same problem whenever the list holds fewer than two entries. So a user who taps quickly, or one whose load fails, gets an out-of-bounds exception.

I'm putting a size check in front of each case: qi breaks out when classLists is empty, and pai breaks out when its size is under two. Disabling the buttons until the data arrives would also work, but it means tracking view state wherever the load finishes. A check at the point of use is smaller and covers every path that leads here. I'll reword the comment so it says the tap does nothing instead of saying it throws. A test should tap both entries with an empty list and with a one-entry list and expect no crash and no launch. With two entries loaded, each tap should start MoreGameActivty with the matching CC_ID.